The auto-upgrade dialog fragment, like the network Wi-Fi and mobile dialogs, reaches the download helper through its lowercase `instance` field. The dialogs should all read the helper by one agreed singleton name, so that every caller uses the same accessor. Each button should still start the same load it starts today.

In the auto-upgrade dialog both handlers call `LoaderHelper.startWithDefaults` with `LoaderHelper.instance`, the activity, `binderData`, `statisticsInfo`, two false flags and 24. One handler leaves the auto-upgrade setting alone. The other first turns it on through `AppSettings.INSTANCE.setAutoUpgradeEnabled(true)`. The only thing I want to change is the name used to reach the helper. `LoaderHelper` gains an `INSTANCE` field that is assigned `instance`, so both names point at the same object. I am keeping the old field instead of renaming it, because other callers may still read `instance`, and I still need to check for those. Since the reference stays the same, the arguments, the null check on `binderData` and the ordering of the settings write stay as they are.

The same switch goes into the Wi-Fi and mobile network dialogs, which pass 16. A test should check that `LoaderHelper.INSTANCE` is the same object as `LoaderHelper.instance`. It should also check that each button still starts a load only when `binderData` is non-null, and that only the negative path turns auto-upgrade on.